The app-lookup and logging helpers are called under several different names across the codebase. AppLocator is reached through from, locate, forContext and get, and Logger through logMessage, logFormat, logFormatArgs and warn. That makes call sites hard to read and grep. Each helper should be reached through one consistent name everywhere, including in UiTask.

Right now UiTask gets the RadioApp through AppLocator.from(radioActivity). Its two memory-recall warnings, "Memory recall: account has no DMR ID" and "Memory recall: no paired account", go through Logger.logMessage. Nearby classes do the same lookups under other names: SettingsSupplier uses locate, PttStatusController uses forContext, AppearanceTracker uses get. The loggers vary too, with logFormatArgs, logFormat and warn. The lookups all take a context and return the app, and the loggers differ only in whether format arguments follow the message, so the spread of names is noise. I'm settling on AppLocator.getApp and a single Logger.log. log has to accept both a plain message and a format string with arguments.

Within this file nothing else changes. The tag 'W', the "UR-UI" tag, the message text and the toasts that follow stay the same. This is only a rename, so behaviour should not move. Other files need the same rename, along with related ones like resolveColor and the renamed ApiResponse fields. Once everything is converted, the old aliases should go, so that a build fails on any missed call site. That compile check is the main test.